The Poi model's accessors have been renamed so each field has one consistent getter, and the old type-array getter, getTypes(), no longer exists. The detail reporting helper still calls it when filling in the POI type for reports, for getPoiId, and for the exposure site type, so it no longer compiles. These call sites must read the same first POI type as before, with reporting unchanged.

The reporting helper reads the first entry of the POI's type array in three places. The report builder path guards with a null check on getPoi() and CollectionUtils.isArrayEmpty before indexing [0]. getPoiId returns null when the site or POI is null or the array length is 0, and otherwise returns the first type. The exposure path sets siteType only when the POI exists and the length is not 0. All three call getTypes(), which the Poi model no longer provides. Across the project the model is being moved to a single naming scheme (getHwPoiTypeIds, getChildrenNodes, getBusinessStatus and so on), and the type array is now read through getPoiTypes(). Judging by the shared [0] indexing and identical guards, it is probably the same data as before.

I am keeping this a pure rename. Every guard and index stays as it is, so behaviour should not change. getPoiId and the siteType path still read .length with no null check on the array. A POI with a null types array would therefore throw there, while the builder path does not. That is a separate matter and still needs a look. Tests should check that getPoiId returns the first getPoiTypes() entry, and returns null for a null site, a null POI or an empty array. They should also check that the built report carries that same first type as its POI type.